The completion path for Modbus requests is named as if it only ever reports failures. It is also called with null on success, so readers misread success paths as errors. The callback interface and the slave handler's helper should be named and documented as request-completion hooks, with null meaning success.

In ModbusSlaveHandler, reportError flushes the transport's trace logger if there is one, then calls waiter.onError(error). Every response handler calls reportError once on every path, whether or not something failed. The comments in CoilWriteResponse, CountWriteResponse and ResponseCheckHandler say that exception is null on success. The ErrorListener javadoc already says the method is called when the request "has been processed or has failed". ReadWaiter and WriteWaiter treat the call as plain completion. So the only problem is the names: onError and reportError suggest a failure-only path, and that invites someone to add a separate success call or to skip the call on success.

I'll rename the interface method to requestDone and the helper to complete, and update the javadoc so it says null means success. The behaviour stays the same: flush first, then one callback. I'm keeping a single method rather than splitting it into success and failure callbacks, because every caller already funnels through one call with a nullable error. Both implementers and all call sites must be renamed together, or the build breaks. Tests should check that the trace is flushed before the callback, and that a successful response delivers exactly one requestDone(null).